On Android 12 and later, the meeting no longer appears on a second screen (for example a box's HDMI output). When that display is present, neither the auxiliary meeting screen nor the TV app's auxiliary screen gets shown. Earlier Android versions work. The meeting, or the TV app's second-screen view, should again appear on the extra display while it is plugged in.

The code creates a presentation for the second display. That is `SRvideoDifferentDisplay` for the meeting, or `TVAppAuxiliaryScreen` before the meeting. Before `show()` it forces the window type to `TYPE_SYSTEM_ALERT`, which needs the overlay permission. From Android 12 a presentation is built on a window context for the display, and that context already carries its own window type. Forcing a different type is refused, so `show()` fails and the second screen stays empty.

I'll keep the existing override on older versions, where it works and where the overlay type is probably still relied on. I'll skip it only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`, and leave the presentation's own type alone there. I won't change the type to some other value, since any mismatch would still be rejected. The same guard is needed in both places that set the type, and the comment should explain why. After `show()`, `updateIsViewTvAppAuxiliaryScreen(true)` and the other branches stay as they are. A test on a recent SDK should add a display, report two HDMI screens through the system property and broadcast, and check that `getAuxiliaryScreenDisplay()` is showing on that display's id. It should then report one screen and check that the presentation is cleared.